When a photo album row has no image list, the recycled row keeps showing the pictures of whatever album was bound to it before. Such rows should show no images at all, so that users never see another album's photos under the wrong entry.

In onBindViewHolder, the TYPE_ITEM case reads the image list from getImg() and the DataBean at that position. It only builds a new PhotoAlbumItemAdapter and sets it on itemViewHolder1.mRL when both are non-null. Otherwise it does nothing, and the existing comment says as much: the row keeps whatever adapter it had. Because RecyclerView reuses view holders, a row whose album has no images inherits the inner adapter from an earlier binding, so it displays stale photos.

The fix is to clear the inner RecyclerView's adapter in the else branch, which covers both a null list and a null bean. I could instead hand it an empty item adapter, but PhotoAlbumItemAdapter takes the whole bean, and the bean may be null, so clearing is simpler. Worth noting: if info were null, the earlier call to getImg() on it would already throw, so that check probably never helps. A test should bind a row that has images, rebind the same holder with a null image list, and assert that mRL's adapter is null.